The test that checks HttpManager callbacks arrive on a caller-supplied looper can fail intermittently. It compares against the handler thread's looper after quitting that thread. The test should reliably compare against the exact looper that was handed to the receiver.

Right now the test starts a HandlerThread and passes thread.getLooper() to rec.setLooper. It then runs the GET, waits on rec.done, calls thread.quit(), and only then calls thread.getLooper() again as the expected value in assertSame. HandlerThread.getLooper() returns null once the thread is no longer alive. After quit() the thread may already have exited by the time the assertion runs. So the expected value can be null and the test can fail even though the callbacks ran on the right looper. The outcome depends on timing.

The fix is to read the looper once, right after start(), into a local variable. That value goes to setLooper and is also the expected value in assertSame. I'd rather not move thread.quit() below the assertion. Cleanup should still happen before the checks, and a single captured reference states the intent plainly: the callbacks must run on the looper we supplied. The test should keep checking the call order of the success, successTrans and finish callbacks and the encoded request line, and those stay as they are.